The short-video screen's binding still types its `viewPager` as the old `ViewPager`. The short-video feed is meant to be a vertical, swipe-per-video pager that plays one clip, preloads the next, and pulls in the next page at the end. A Robolectric test drives that screen and expects a `ViewPager2`. As it stands, the binding's declared type does not match that, so the fragment cannot treat the pager as a `ViewPager2`. The binding should expose the pager with the correct type so the short-video feed works and can be tested.

`FragmentShortVideoBinding` declares `viewPager` as `androidx.viewpager.widget.ViewPager`. It takes that type in the private constructor, and in `bind` it casts `rootView.findViewById(R.id.viewPager)` to `ViewPager`. The short-video screen is probably moving to `ViewPager2`, which fits a vertical TikTok-style feed, and the new test under `ui.shotvideo` imports `ViewPager2`. Once the layout inflates a `ViewPager2` under `R.id.viewPager`, the old cast fails at bind time, and any code that needs `ViewPager2` APIs can't reach them through the binding.

The fix is to switch the import, the field type, the constructor parameter and the cast in `bind` to `androidx.viewpager2.widget.ViewPager2`. I keep the id, the field name and its position in the constructor exactly as they are, so callers that only touch `binding.viewPager` by name still compile where the API overlaps. I won't add a second field or an adapter shim. This class only mirrors the layout, so it has to match whatever view the XML declares.

Other places still need a look. The `fragment_short_video` layout must actually declare `androidx.viewpager2.widget.ViewPager2` with that id. The fragment code that sets an adapter, listens for page changes or calls `setCurrentItem` probably uses `ViewPager` APIs such as `addOnPageChangeListener` and a `PagerAdapter`. Those need moving to `registerOnPageChangeCallback` and a `RecyclerView.Adapter`, likely `TikTokShortVideoAdapter`. The project also needs the viewpager2 dependency. A test should inflate the screen and check three things: that `binding.viewPager` is a `ViewPager2`, that swiping to the next item plays it, and that reaching the last item loads the next page.